The RNC scanner mishandles identifiers that contain characters outside the Basic Multilingual Plane, which are stored as surrogate pairs. It advances only one code unit per character, so such identifiers can be split or tokenized wrongly. Identifiers built from supplementary characters should scan as single tokens.

Today the scanner tests predicates like IDENTIFIER_START_PREDICATE and IDENTIFIER_PART_PREDICATE against peekChar(), which is an Integer and so is probably a full code point. After a match, though, it always moves position forward by one, both in advanceWhileChar and after the first identifier character (plain or after a backslash escape). For a supplementary character that leaves position on the low surrogate. The next peekChar() then yields a lone surrogate, which probably fails the identifier-part predicate, so the identifier ends in the middle of the character.

The fix is to advance by Character.charCount of the code point just tested, in all three places. I keep the predicates and the token logic as they are. Tests should cover a supplementary start character, supplementary characters inside an identifier, and an escaped identifier that starts with one. Each should give a single Identifier token whose text covers the full span, with the following tokens at the right offsets.